The model of a Word document cannot be written back out as WordprocessingML 2003. Export has to cover the separator footnotes kept in a w:footnotePr of the settings or of a section. Without them, footnote separators are lost when a document is saved in that format.

FootnoteProperties holds the footnotePr values and a Vector of footnotes, which are added through addFootnote. It has no way to emit any of this as XML, so a writer for the whole document has nothing to ask for the separator footnotes. A new package-private writer class, WordMLWriter, will drive output through an XMLStreamWriter. Each model class writes the values it keeps itself, so FootnoteProperties should emit its own notes rather than exposing the Vector.

I'll add a package-private writeXmlNotes that loops over the footnotes and hands each one to WordMLWriter.writeNote with the element name "w:footnote". EndnoteProperties gets the matching method with "w:endnote". The elements are added as FootnoteReference but written as Note, so I should confirm that FootnoteReference is a Note, or the cast fails at runtime. An empty list writes nothing. The attribute part of w:footnotePr probably stays with WordMLWriter. A test should write a footnotePr that has separator notes and check that there is one w:footnote per note, in insertion order.